The timesheet row model exposes its fields as line1 through line5. Anyone reading the adapter or the JSON parsing has to remember which line holds the project, activity, date, hours or minutes. The fields should be named for what they hold, so the mapping is obvious and hard to mix up.

The timesheet screen fills MultiLine objects from each JSON row. It puts project, activity and activityDate into setLine1 through setLine3, hours (read with getInt) into setLine4 and minutes into setLine5. In onBindViewHolder the adapter reads the same slots back by number. Line1 goes to the heading, line4 and line5 are joined with a dot and " Hrs" into the time text, line2 goes to the description and line3 follows "@ " in the date text. Nothing ties a slot number to its meaning except memory and a comment, and a swapped index would compile without complaint.

I'll rename the fields and accessors in MultiLine to project, activity, activityDate, hours and minutes. Then I'll update the setter calls in TimeSheetActivity and the getter calls here. Keeping the class generic and only adding comments was another option, but it would still leave the indices easy to mix up. This is a pure rename, so output should stay identical: "" plus a null activity still shows "null", and the time string is built the same way. Any other callers of the old getLine or setLine methods probably exist and still need a look, because they would fail to compile. A test binding a row with hours "7" and minutes "30" should produce "7.30 Hrs", with project and "@ " plus the date in the right views.